The mode-2 routine in PollingCoroutine takes its result holder as the unclear type `aa1`. The class doc and the cast in invoke use that name too. A reader cannot tell what the holder is or how results come back. The holder type needs a name that says it is a simple single-value reference, used the same way across every file that shares it.

Right now mode 2 in invoke casts `second` to `aa1` and passes it to selectItems. selectItems takes that holder as `result` and, as the class doc says, reports only through it. The holder is a mutable single-value box: one nullable `value` field, like Kotlin's Ref.ObjectRef. ResumableLambda also builds a fresh one on each run and hands it to the snapshot collector, which reads and writes its `value`. So I'm giving it the name ObjectRef, a class with a @JvmField `value: Any?`. I'm not adding a wrapper or an alias, because the type carries no other behavior to keep.

In this file that means renaming the cast in invoke, the selectItems parameter type and the doc comment. Behavior doesn't change, and a mismatched `second` still fails with a ClassCastException. Every other place that builds or casts the old holder probably needs the same rename; I still need to check for any I haven't reached. A test should check that mode 2 writes its result into the ObjectRef it is passed.